The bottom-sheet date picker notifies the listener and closes itself on any selection event. That includes selections the user did not make, such as ones caused by scrolling or by the calendar moving on its own. It should react only when the user actually taps a date, so the dialog doesn't report a date or dismiss unexpectedly.

CalendarDialog implements CalendarView.OnCalendarSelectListener. Its onCalendarSelect receives the calendar plus an isClick flag, and right now it forwards every call to selectListener whatever that flag says. The class comment confirms the intent that any selection notifies and closes. The calendar library probably fires this callback without a click too, for instance when the view changes month or selects a date in code. Each of those forwards a date the user never chose. Whatever dismissal follows the forward would then close the dialog under them.

The smallest fix is to return early from onCalendarSelect when isClick is false, before anything else runs. I could instead have every listener check the flag, but the dialog owns the "tap closes" behaviour, so the filter belongs here. I'll also reword the class comment to say that tapping a date notifies and closes. The forwarded call still passes isClick, which will now always be true. Callers that relied on non-click events probably need a look. A test should check that a non-click selection leaves the listener uncalled and the dialog open, and that a click still notifies and closes it.